In the source request URL builder, the parsed `Uri` sits in a local named `parse`. That reads like a verb, and it makes the query-copying and path-rebuilding code harder to follow. It should get a clear name, with the built URL staying exactly the same. This goes along with similar naming cleanups in the other request classes.

Right now the method prefixes the original source with a dummy host so `Uri.parse` can handle a bare path. It then copies each query parameter into a HashMap, and `getQueryParameter` keeps only the first value for a duplicate key. Later it appends `parse.getPath()` to a StringBuilder. The variable name `parse` looks like a method call at every use site. I'll rename it to `uri` at its three uses: the `getQueryParameterNames` loop, the `getQueryParameter` lookup and the `getPath` append. Everything else stays as it is, including the always-true condition that appends "?" and the unspecified parameter order.

This is purely a rename inside one method, so nothing outside it needs to change. A test should confirm the produced URL is unchanged: same path, same arguments including `limit`. Because the HashMap gives no fixed order, the test should compare the parameters as a set rather than checking the exact string.